The settings screen's click handling is hard to read and maintain. Magic numbers stand in for Android constants, such as a raw 0 for the toast duration and a raw integer for the intent flag. The consent manager field on SettingsActivity is named subscriptionState, which hides what it holds and what the privacy-options check depends on. The wanted outcome is settings code that reads clearly at a glance, with behaviour exactly as it is today.

In the click listener, the feedback branch builds its "no email app" toast with a literal 0 as the duration. The share branch sets 268435456 on its intent, and only a comment says that means FLAG_ACTIVITY_NEW_TASK. The privacy-options branch checks settingsActivity.subscriptionState for null before calling UserMessagingPlatform.showPrivacyOptionsForm. That field is actually assigned from ConsentManager.lock.create, so the name misleads anyone reading the guard. I'll swap the literals for Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants carry the same values, so behaviour doesn't change. I'll also refer to the field as consentManager.

The rename can't stay in this file. SettingsActivity declares and assigns the field, so it has to change there too. While I'm there I'll rename the share-dialog field "helper" to shareDialog. Its users in SettingsClickHandler, DialogDismissListener and UiActionHandler must follow, or the build breaks. I'll also grep the rest of the project for any other reference to either old name. It's worth replacing similar literals nearby in the same spirit: the SharedPreferences mode, the audio stream type, PackageManager.GET_META_DATA, and View.INVISIBLE. Since this is meant to change no behaviour, a test only needs to confirm that the privacy form still opens when the manager is set and is skipped when it is null, and that the share intent still carries FLAG_ACTIVITY_NEW_TASK.